When a synchronous message fetch fails, for example because the server cannot be reached, the failure callback runs on whatever thread called the load. The failure handlers show toasts, so they need to run on the main thread. As things stand, the seller message list and the message list fragment cannot reliably tell the user that the update failed. Whichever thread starts the fetch, the failure should reach the listener on the main thread. The stored messages should still be shown and usable.

In `loadTypedMessages`, the MESSAGE type loads synchronously on the calling thread. Two catch blocks handle failure: a `DaoException` reports `MsgErrType.DAO_EXCEPTION`, and any other `Exception` reports `SERVER_ERR`. Both call `mOnMessageListener.onMessageLoadFailed` directly on the calling thread. The other types go through the spice manager, which delivers results through its own listener, so I leave that path alone. The problem is that the listeners raise toasts. If the synchronous load runs off the main thread, the toast either fails or never appears where a test or the user would see it. The fix is a small private helper. It posts a Runnable to `new Handler(Looper.getMainLooper())`, and inside that Runnable it checks `mOnMessageListener` for null before calling it with the given type. I do the null check inside the Runnable so the listener is read at the time it runs. Both catch blocks use the helper. I prefer this over making every listener switch threads itself, because the loader is the one that knows this path is synchronous. I also update the doc comment so it says where failures are reported.

Because the failure is now posted, it arrives one main-looper turn later, even if the caller is already on the main thread. Tests therefore have to idle the looper before they check the toast. The fragment test now waits for the failure toast after clicking the message button and refreshing. A new seller-list test checks three things: the stored messages still show when the fetch fails, the toast arrives, and mark-all-read still works from the toolbar menu. `SellerMsgActivity` needs that menu added, and it now binds `TBusBuilder` before `initView`.